Several GUI screens in the mod rely on terse helper names that make the code hard to read and review. The button factory on UiButton is called just `b`. In the spawner manager screen, the guard that checks whether a valid row is selected is called `has()`. Other screens use single-letter constants such as `S` for the slot count. Anyone editing these screens has to look each one up to learn what it means. Please give these helpers descriptive names everywhere they are used, so the screens read clearly. Button behaviour, layout and the ids sent to the server must stay exactly the same.

The spawner manager screen guards nearly every editing action with a private `has()`. It returns true when `selected` is at least 0 and less than `f_97732_.rows.size()`. Its doc comment says every `row()` call must come after this check. The guard appears in many places: the lambdas for the count, mode, pause, bossbar, announce, trigger, teleport and remove buttons, `commitFields`, `refresh`, and the label rendering in `m_280003_`. At each call site the reader has to remember that "has" means "has a valid selection", and that matters because a stale index after rows shrink would make `row()` throw. The name does not carry that meaning. I plan to rename it `hasSelection()`, which states the condition the comment describes.

The same screen, like the others, builds buttons through `UiButton.b(...)`. A one-letter static factory tells a reader nothing. It is also easy to confuse with the lambda parameter, which is conventionally named `b` as well. Lines like `saveBtn = UiButton.b(..., b -> ...)` end up with two unrelated `b`s next to each other. I am renaming the factory to `UiButton.create`. That is a change to the UiButton class itself, so every caller has to move in the same step or the build breaks. Here that means `mk` and the Save button. Elsewhere it covers the Jutsu codex, boss summon, loot editor and ninja summon screens, and probably others. I'll search the whole project for remaining `UiButton.b(` references before I'm done.

I considered leaving the old `b` in place as a deprecated alias that delegates to `create`. That would shrink the change, but it keeps two names for one thing. The callers are all in-project screens with no outside consumers that I know of, so a clean rename is simpler. For `has()` the question doesn't arise, because it is private to the screen.

In the Jutsu codex screen, the constant `S` sizes the per-slot arrays and bounds the `System.arraycopy` calls and the slot loop. I'll rename it `SLOTS`, and its comment that talks about copying exactly S entries has to be updated with it. Its value stays 4.

I want behaviour to stay identical. The arguments to `create` are the same component, callback, x, y, width and height, in the same order as before. The `.style(...)` chaining on the result stays unchanged, so `create` must keep returning the same UiButton type that `b` returned. The `hasSelection()` body is unchanged, so the bounds check still rejects -1 and indexes at or past the size. That matters for the remove path, which drops a row and resets `selected` to -1. The click ids sent to the menus do not change.

There is little new logic to test; the main check is that the project compiles with no leftover references to the old names. A reasonable manual or automated check is to open the spawner manager with no selection and confirm that every editing widget is disabled and shows "-" and that the hint text reads "Click a spawner to edit or remove it.". Then select a row, toggle mode and pause, and use the two-click remove, and confirm each still sends its button id. If there is a UI test harness, it should assert that the buttons built through `create` have the same position, size and style as before.